The location service test builds and starts LocationService through Robolectric but never stops it. The AMap threads the service spins up can keep running after the test ends and leak into later tests. After each test, the service the test started should be shut down so that no background work outlives the test.

Today the test calls Robolectric.buildService(...).create().startCommand(0, 1).get(). It keeps only the LocationService instance and throws away the controller. The service is never taken through its destroy lifecycle. Its shutdown path is probably where AMap's location threads get released, so those threads stay alive past the test and can disturb whatever runs next. tearDown already unregisters from EventBus, so it is the natural place for cleanup.

I'll keep the ServiceController in a field. The test still takes the service from controller.get() and makes the same assertion on the foreground notification. In tearDown I'll call controller.destroy(), but only when the controller is non-null, because a test may fail before the service gets built. Driving destroy through the controller is better than calling onDestroy on the service directly, because Robolectric then runs the proper lifecycle. SportWorkoutTest starts LocationService the same way and needs the same treatment. There it also waits briefly after destroy before RxJavaPlugins is reset. The only check on this is that the existing assertions still pass and that nothing from the service keeps running afterwards.